Event types are handled as bare integers (0, 1, 3, 4, 7, 13) in the past-event loading switch and in related screens. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, consistently everywhere, with no change in behaviour.

In PastEventPresenter, loadEvents switches on type. For case 0 it calls loader.loadByTypes(true, 0, 7, 13), and the comment says these match the group that getEventTypeName calls schedule. Cases 1, 3 and 4 each load their single type with false. Nothing ties these numbers to their meaning. The same literals are repeated in WeaAlarmDetailsActivity, EventEditFragment and PastEventListWeaActivity, so a reader must cross-reference to know that 7 and 13 belong with schedule. I'll switch to the named constants on Event: EVENT_TYPE_SCHEDULE, SPRING_FESTIVAL, SHARE, TODO, ANNIVERSARY and COUNTDOWN. I'll do it in every one of those files so the grouping reads the same everywhere. The comment should name the types rather than numbers.

The constants have to be compile-time ints with exactly the old values. Otherwise the switch won't compile, or it will quietly change which events load. Behaviour must stay identical: the schedule branch still passes true with the same three types, and the others pass false. A test should check which types and which flag reach loadByTypes for each input type, including that an unlisted type loads nothing.